The wage calculation logic exists in more than one place: the negotiation screen imports a `WageCalculator` from the finance package, and at least one other class imports a different one from an unclearly named package. The goal is a single shared wage calculator with clearer method names, so salary and contract-length estimates stay consistent everywhere and the code is easier to read.

Right now NegotiationActivity imports `finance.WageCalculator` and calls `valuator.calculateSalary(Character.getPlayer(), 8.0, offerClub)` for the estimated weekly salary. It calls `valuator.calculateLength(...)` for the fallback contract length in two branches, both of which also set `clubWillingSalary = 5`. Another class imports `q7.WageCalculator`. With two classes sharing one name, the two screens could drift apart in how they price a player. I'm moving both onto one `app.wage.WageCalculator`. Its methods will be `calculateWeekSalary` and `calculateContractYears`, because the names should say that the salary is weekly and the length is in years.

In this file I only change the import and the three call sites. The arguments stay the same, including the 8.0 value and the default salary of 5. I still need to check that the new methods return the same types and values as the old ones, so that `estimatedSalary` and `clubWillingLength` don't change. Any other callers of the old classes have to be updated too. A test should compare the results of the new methods against the old ones for the same player and club.